When a film is favorited, its details from get_vod_info (poster, backdrop, trailer, director, cast, genre, duration, release date, rating, plot) are copied onto the stored film. That copying exists only inside the favorite flow. The film details screen, which reads the same stored fields the player uses, needs to fill them the same way. At present it either repeats the logic or leaves the fields empty. The same response should produce identical stored film data wherever it is read, including the backdrop rules and the cases where a missing key clears a field.

Right now FavoriteConsumer parses the "info" object of the get_vod_info response inline, inside the branch where the response has "info". movie_image goes into logoUrl, falling back to the current logoUrl. backdrop_path is read as an array or a string. An array keeps only its first entry, and an empty array or any other type leaves backdropUrl as it is. The other fields, trailerUrl, realisateur, acteurs, genres, duree, dateSortie, note and description, fall back to "". A missing key therefore wipes any earlier value. After that the method handles "video" separately.

The need is reuse. The film details code reads these same FilmEntity fields and should fill them exactly as the favorite flow does. Copying the block would let the backdrop handling and the fallback rules drift apart. So I'm moving the mapping into a public static method, applyFilmInfo(FilmEntity, JSONObject), on FavoriteConsumer, and the existing call site calls it. The "video" parsing stays where it is, because it belongs to this consumer's flow and not to the shared field mapping. The method declares JSONException, since movieData.get("backdrop_path") declares it as a checked exception, even though it cannot throw after a has() check. The calling code is already inside a context that handles it. I could have put the method in a new utility class. A static method on the class that already owns the logic is the smaller move, though, and it keeps this file's behaviour exactly the same.

Edge cases stay as they are today. logoUrl keeps its earlier value when movie_image is absent. The fields that fall back to "" are cleared. backdrop_path can be a JSON array, a string, an empty array, or another type such as null or a number. I'm not changing any of these semantics. Moving the code unchanged is the point.

The film details code still needs a look. It should call applyFilmInfo on the parsed "info" object and then persist or show the entity the same way. It also needs to handle the checked exception, either catching it or passing it up. If it carries its own copy of this mapping, that copy should go.

Tests should call applyFilmInfo directly with a hand-built JSONObject. They should cover a string backdrop_path, an array with two entries where the first is taken, an empty array that leaves an existing backdropUrl alone, and a non-string non-array value that does the same. They should also check that a missing movie_image keeps the earlier logoUrl while a missing director clears realisateur. A test through the favorite flow should confirm the stored entity still matches.